Deleting a topic from the community home list sometimes removes the wrong row. When the server confirms the deletion, the adapter drops whatever position `selectindex` holds at that moment, which may no longer be the topic the user deleted. The topic that was actually deleted should be the one that disappears. Separately, liking a topic should not bump its like count or mark it liked unless the server's like data is parsed successfully.

Right now, when a delete request finishes and the handler sees state 102, it calls `list.remove(selectindex)`. That index is a shared field, and it is probably set whenever a row is clicked or chosen, so by the time the asynchronous response arrives it can point at a different row. It could also be stale after the list has changed. The result is that the wrong topic can vanish, or the removal can go out of range. My fix is to hold on to the `TopicInfo` object itself in a field when I build the delete request, then remove by object with `list.remove(deleteTopic)`. Removing by object ignores position shifts, and if the topic is already gone the call simply does nothing. Passing the index along with the request would still break if the list changed in between. One field can only track one pending delete, but the handler has a single state, so that fits how it works today.

In the like branch, `good_count` and `aready_good` are updated before `goodInfo.setValue(jsonObject.getJSONObject("data"))`. If that parse throws, the counters are already changed. I move both updates after the parse so they only happen once it succeeds. A test should check that confirming a delete removes the exact topic even after the selection changes, and that a malformed like response leaves the counters untouched.